When a customer relation is registered on an insurance through the insurance object, the relation row is saved with no relation status and no end date. Only the customer, relation code and start date are set. Such a relation should be stored as a normal, open-ended relation, the same way other relation rows in the project are. Later reads and terminations depend on those values.

In InsrncCoreImpl, the customer-relation registration builds insrncCustRIn from the input. It sets the customer ID, the relation code and the start date, then hands the row to _getInsrncCustRel().registerRelation with the transaction date and sequence number. Nothing fills in the relation status or the end date, so unless registerRelation defaults them, the stored row has them null. That probably breaks anything that looks for active relations or later terminates one: terminateRelation in InsrncCustRelBiz finds rows by key and changes them. The asset–insurance relation code treats MAX_DATE as the end date of an open relation, so the customer relation should follow that convention.

I'll set the status to InsrncCustRelStsCoreEnum.NORMAL.getValue() and the end date to CCM01.MAX_DATE here, which needs two new imports. Setting them in registerRelation would also work, but other callers may pass their own values, and this method already assembles the full row. I should still check whether registerRelation overwrites either field. A test should register an insurance with its two customers, then read the relation table and assert the status code is the normal value and the end date equals MAX_DATE. It should also check that terminating a relation afterwards finds the row and updates it.